The JavaScript-based map has no test coverage. The existing map tests only exercise the native map view, so nothing checks the exchange between the app and the map page running in the WebView. I want a test that opens a JS map and verifies this exchange. The page URL should load once. Initialisation should be sent once with the configured centre. Markers should be sent and zoomed to fit once the map reports ready. Clicking a marker should select it and update the linked items, and closing its info window should clear the selection. Without this test, regressions in the handshake or the callbacks go unnoticed.

Today this test class drives the native map through `MapObject.mapView`, for example clicking `followButton` and checking the map centre. The JS variant, `MapObjectJS`, works differently. It loads `MapObjectJS.mapPageUrl` into a WebView and pushes commands as `javascript:` URLs. It receives events through a JavaScript interface registered as "Android", and that interface is a `JSCommunicator` with `onHtmlLoad`, `onMapInitilized`, `onMarkerClicked` and `onInfoWindowClosed`. Robolectric does not execute JavaScript, so the page never calls back by itself. The test has to play the page's part by fetching the interface through `shadowOf(map.webView).getJavascriptInterface("Android")` and calling those methods directly.

To see what the map sent, I need every URL passed to `loadUrl`, in order. The stock shadow only exposes the last loaded URL. That is not enough to count marker commands or to prove the page URL was loaded only once. I'll write a small shadow extending `ShadowWebView` that records each URL into a static list before delegating to super. I'll enable it only on this test through `@Config(shadows = ...)` so the other tests stay as they are. Because the list is static, the test clears it first. A small `count(prefix)` helper keeps the assertions readable.

The callbacks probably hop onto the UI thread before touching the WebView or the page items, so I'll idle the main looper after each one. I'll make these assertions:
- After `onHtmlLoad`, exactly one `javascript:initialize( 0,41.0,29.0,` has gone out, matching the ZoomLatitude/ZoomLongitude props.
- After `onMapInitilized`, exactly three `addMarker('41.0` calls have been made, presumably one per row in the fixture data, and the last URL is `javascript:zoomToFitAllMarkers()`.
- The page URL itself still appears only once, so the handshake did not trigger a reload.
- Before any click, the item bound to the selection (8011) reads "0".

The selection path needs the most care. `onMarkerClicked(2)` should set item 8011 to "2" and item 8012 to "d". It should also resolve the Description property from the `[Title]` source to "P2". For the close path, I'll blank item 8012's text first so I can observe what deselection does to it. After `onInfoWindowClosed(2)`, the test expects 8012 to read "d" again and `SelectedIndex` to be null.

The property setup also passes Box Type, WindowWidth, WindowHeight and CloseIconWidth, because the JS map probably needs those to build its initialise call. No production code should need to change for this. If an assertion fails, that points to a real discrepancy in `MapObjectJS` and is worth a look. The shared helpers `openMap`, `prop` and `text`, and the fixture ids 8001/8011/8012, still need a check that they exist with the meaning I am assuming.